The card-building code in MediaCards is harder to read than it should be. The second text line under a card title is called "episodes", but it carries whatever muted text the caller passes, not only an episode count. Layout params use bare -1 for width instead of the named constant. The cover-sizing pass spells out fully qualified view class names. I'd like this tidied so the card code reads plainly and matches the cleanup going on in other screens. Cards must look and behave exactly as they do now: same sizes, line counts and cover handling.

Right now the card builder makes a title, then a second TextView from the `muted` string and names it `episodes`. It gets two fixed lines through `twoLines`. In compact mode it is cut to one line with an end ellipsis, and its height is set to one line height plus top padding. The name misleads, because nothing here limits that line to episode text. `status` fits a general secondary label better, so I'm renaming the variable everywhere it is used in this method.

Both `twoLines` and the compact branch build `LinearLayout.LayoutParams` with a literal -1 as the width. That value equals `LinearLayout.LayoutParams.MATCH_PARENT`, so using the constant changes nothing at runtime and makes the intent clear. While I'm there I'll wrap those long constructor calls. I'm keeping the height arithmetic as it is: line height times two plus top and bottom padding, or, in compact mode, one line height plus top padding only. The comments explain those sums and still hold. Other files are getting the same treatment, with named constants in place of magic numbers and short class names in place of long qualified ones, so this keeps the code base consistent.

In the cover-sizing loop, the `instanceof android.widget.ImageView` check and the `android.view.View` local can use the short names `ImageView` and `View`. That only compiles if both classes are imported in this file, so I need to check the import block and add whatever is missing. I'm leaving the other qualified names in that loop, like `android.view.ViewGroup`, alone for now and not widening the edit. I'm also not reordering the checks: the loop still skips non-ViewGroup children and still treats child 0 as the cover only when it is an ImageView.

This is meant to change no behavior, so a test should fix the current results. In non-compact mode the secondary line should have min and max lines of 2 and a height of twice the line height plus vertical padding. In compact mode it should be one line, end-ellipsized, with a height of line height plus top padding. Width should be match-parent in both modes. Cover resizing should still find the ImageView at index 0.